The state-change check in the desktop test squeezes the last three recorded transitions into one flat six-element array. When it fails, the report gives an index in that merged array, which makes it hard to tell which transition went wrong. Each transition should be checked on its own, so a failure clearly names the bad step.

The test takes the last three entries of `changes`, a synchronized list of GameState pairs. It then builds one flat array from their elements and compares it with {game, a, a, b, b, game}. This works, but a mismatch is reported as an index from 0 to 5. I then have to work out by hand which transition that was and whether it was the from-side or the to-side. The hand-built flattening also indexes into each pair by fixed position, so it is noisy to read.

I will instead compare each recorded pair directly with its expected two-element array: {game, a}, then {a, b}, then {b, game}. This keeps the same order and meaning, and a failure now points to one specific transition. It also checks each stored array as a whole, so a pair with an unexpected length fails the comparison rather than having its extra elements ignored. The assertions stay inside the `synchronized (changes)` block, and the `Probe.calls` check above them is left as it is.